The on-screen virtual joystick steers wrongly. Vertical aim follows the camera offset instead of the finger's vertical position. Steering is also gated on whether a scene is active and input is unlocked, when it should depend on whether the pointer is held down and not yet released. Aiming should track the actual touch position while the finger is down.

Today updateAim only runs its body when GameView.sceneActive is set and GameView.inputLocked is clear. Those flags describe scene and lock state, not the touch. Inside, dy is computed from GameView.cameraX minus anchorY. When the touch falls inside the anchor square, aimY is also set to cameraX. So the vertical component mixes a horizontal camera value into a pointer calculation, and the direction key picked from the angle around the anchor comes out wrong whenever the camera is scrolled or the finger moves vertically. The fix is to gate on GameView.pointerDown and not GameView.pointerReleased, and to read GameView.pointerY in both places, matching how targetY and dx already use the pointer fields.

The same mix-up appears in ScrollTracker and LevelScreen. They need the same pointer fields, so touch handling stays consistent across screens. Other readers of sceneActive, inputLocked or cameraX probably need a look too. A test should place the anchor, simulate a held touch above or below it with a nonzero camera offset, and check that dy and the chosen direction depend only on pointerY. It should also cover a touch inside the anchor square setting aimY to pointerY, and confirm that a released pointer leaves the aim untouched.